The playlist adapter test class mixes two concerns: the context-menu behaviour of the rows and a broad check of how a row renders (title, description, cache status text, the now-playing marker) plus click reporting. We want that rendering-and-tap test dropped so the class covers only the context menu. Any scaffolding that existed only to serve that test (the recorded tap list and unused imports) should go with it, so nothing is left dead or half-wired.

Right now the setUp builds a RecyclerView with a PlaylistAdapter whose ItemClickListener appends every clicked position to a taps list. Only one test reads it: rowsShowTheirTrackAndStateMarkTheCurrentOneAndReportTaps. That test sets FILES[1] to DOWNLOADING, notifies the adapter, idles the main looper, then checks the TextViews on row 1 ("B", "b", "Downloading"), that the now_playing view is VISIBLE on row 0 and INVISIBLE on row 1, and that clicking row 2 leaves taps as "[2]". The other tests go through the context-menu helper, which dismisses the menu, idles, and returns the trimmed group string.

I am deleting that test outright instead of splitting it, since the aim is a class about the context menu. Once it is gone, taps has no reader, so I remove the field and the add call. The listener itself stays, because the PlaylistAdapter constructor still takes an ItemClickListener; an empty onItemClick is enough. The TextView cast was only used in the removed assertions, and ArrayList and List only backed taps, so those imports go too. I keep View, ListAdapter, ContextMenu and the rest, since the remaining code probably still uses them; I should confirm the compiler raises no unused-import or missing-symbol complaints. The row(...) helper is probably still called by the context-menu tests; if not, it becomes dead and should be checked.

Removing this test drops assertions on row text, cache-status labels, the now-playing marker and click forwarding from this class. Whether those behaviours are covered elsewhere still needs a look; if not, that coverage gap is something to raise rather than assume away. What stays pinned here is the context-menu content per row.